The Room-backed code for the ReminderGroup table calls the library through short, unclear names such as b(), c(), q(), f() and n(), and its comments refer to those same letters. That makes the search-by-title query, the live list query and the DAO writes hard to read and check against the Room API. The same code should call Room's named methods, and its comments should describe what actually happens, so a maintainer can confirm the column lookups and the query release are correct.

SearchByTitleCallable looks up each column index with CursorUtil.b(_cursor, name) for groupTitle, groupUuId, groupColor, groupDateTime and isDefaultGroup, then maps rows into ReminderGroup. Its finalize() calls query.n(), and the doc comment explains the choice by saying "n() on the query is left to finalize". The names give no hint of what they do. From how they are used, b is a column lookup that should fail on a missing column, so it reads as Room's getColumnIndexOrThrow. n is the release of a RoomSQLiteQuery. It runs in finalize rather than in call() because call() can run many times on the same query, and the comment already says so.

I'll switch to getColumnIndexOrThrow and release(), and change the comment to name release(). Renaming the comment alone wouldn't do, because the code must compile against the real Room API. This class reads with no transaction, which matches the false that searchByTitle passes to createLiveData. So, unlike GetAllLiveCallable, it has no beginTransaction, setTransactionSuccessful or endTransaction to rename. The row-mapping loop and the try around the cursor stay as they are.

The same renaming has to go through GetAllLiveCallable and ReminderGroupDao_Impl, including its LiveData return types. A test should run searchByTitle against an in-memory database and check that matching rows come back with every field mapped. It should also check that the query isn't released between repeated call() invocations, so re-running after invalidation still works.